In FourFragment, the field named `titles` does not hold titles. It holds the relative page paths that each pager tab loads, "/medical/list.html" and "/medical/factorylist.html". Anyone reading the adapter would expect display labels from that name, not URL paths. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: the same pages load and the tab count does not change.

In onCreateView the fragment fills a two-element String array called `titles` with two paths under /medical/. AwesomePagerAdapter then uses it in two places. instantiateItem prefixes each entry with `sdcardHead` and calls `tv.loadUrl(sdcardHead + titles[position])`. getCount returns `titles.length`. Nothing treats these strings as labels. The name just misleads, much like `airroom` for a JSON string or `doubi` for a file-opening method in the files changing alongside this one. I'm going with `pageUrls`, because the entries are passed straight to loadUrl once the prefix is added.

The change is a pure rename. The array size, the two path values and their order all stay the same. The loadUrl concatenation and the count logic are untouched. The field is package-private, so I still need to search the project for any other class that reads `FourFragment.titles`. A compile will catch anything I miss. There is no new behaviour to test. A quick check that both pager tabs still load their pages and that swiping stops at two tabs is enough.